The product list screen has sub-category tabs above a pager, but nothing checks that tapping a tab actually turns the pager to that sub-category's page. Add coverage so a broken link between the tabs and the pager is caught before it ships.

The product list tests already drive the screen through helpers such as openCategory on a shell from AppHost.launchShell(false), and they check toasts for stock limits and paging on scroll. None of them touch the sub_category_tab TabLayout or the sub_view_pager ViewPager. If the tabs were ever set up without being bound to the pager, users would tap a sub-category and see nothing change, and no test would fail. Since no production code needs to change, the gap is only in the tests.

I'll open the first category, tap the second tab through its view's performClick so the real tap path runs, and then read the pager's current item. Checking the adapter's page title, which should be "Fresh Vegetables" for that category's second sub-category, holds the test to the page's title. That is stronger than checking only an index. It probably relies on the fixture data placing that sub-category at position 1.